Badge add and remove requests made while the service thread is still starting up can be silently lost. A request can arrive just as startup finishes and land in the waiting queue after that queue has already been replayed, so it never runs. Every request should be applied exactly once, in the order it was made, no matter when it is made relative to startup.

Today `addGroupBadge` and `removeGroupBadge` read `initialized` and then either post to `handler` or append to `pendingActions`. `onLooperPrepared` sets `initialized` and then calls `executePendingActions`. These are two separate steps with no lock around them. A caller can read false, the looper thread can then set the flag and drain the queue, and only after that does the caller append its action. Nothing replays it afterward. A plain atomic flag cannot close that window. Both the check-then-act in the callers and the flag set need one lock, and I'll use `pendingActions` itself as the monitor.

After the flag is set under that lock, no caller appends to the queue again, so I can leave `executePendingActions` outside the lock without holding it during the replay. One thing still needs a look: if `executePendingActions` posts messages through `handler` rather than handling them inline, a message posted by another thread right after the flag flips might run ahead of the replayed ones. A test should hammer add and remove from several threads across startup and check that no action is dropped.